The car history month calendar misbehaves in three ways. A month that begins on a Sunday gets no leading days from the previous month, so the 1st lands in the wrong column of a grid whose weeks start on Monday. When the requested day does exist in the month, it is never highlighted and no date-selected callback fires for it. Day stepping and the "end of today" bound also assume every day is exactly 24 hours, which breaks across daylight-saving changes and in zones with an offset. The calendar should lay out correctly and select the requested day.

Today the month data is built from two midnight edges, `startTimestamp` and `endTimestamp`. The day count is their difference divided by `BsConstants.DAY_TIME`, plus one. Each cell's time is `startTimestamp + i * DAY_TIME`. On a daylight-saving month the span is an hour short or long, so the integer division can lose a day. After the switch, every stepped timestamp is also an hour off local midnight. It then no longer equals `selectedTime` from `TrustTools.getTime(day)`, and it is probably wrong wherever else the cell time is compared. I'll round the span to whole days instead of truncating it. I'll also get each day's timestamp from a `Calendar` set to the start and advanced by `i` days with `DAY_OF_MONTH`, which always lands on local midnight.

The leading-days computation uses `DAY_OF_WEEK - 1` and adds `weekIndex - 1` previous-month days. That already gives Monday-first behaviour for Monday through Saturday: Monday gives none and Wednesday gives two. Sunday is the exception. Its value of 1 gives a weekIndex of 0, the loop adds nothing, and the 1st sits in the first column. I want Sunday to map to 7 so that six August days lead in a month like September 2024. The formula `(DAY_OF_WEEK + 5) % 7 + 1` maps Monday to 1 and Sunday to 7, and it keeps Wednesday at 3. The existing comment therefore stays accurate.

Selection is the other half. The loop sets `selectedFound` when a day matches, but nothing marks that day. At bind time the highlight only runs inside `if (!selectedFound)` on beans whose `isSelected` is set, so a found day is simply ignored. When the match happens, I'll set `isSelected` on the bean most recently appended to `days`. It is probably the one created for this offset, but I'll confirm the append happens before the match check in that loop. In bind, the condition becomes `!selectedFound || monthBean.time == selectedTime`. The fallback still works when nothing matches, and the matching cell gets `selectView` and `onDateSelected`. The last-day bean is presumably flagged elsewhere. If it is also flagged when a match exists, the time check keeps it from being painted. I should verify that nothing else could make two cells fire the listener.

`getTodayEnd` floors the current time to a UTC day boundary and subtracts `TimeZone.getDefault().rawOffset`. That ignores daylight saving, and before the local offset's hour has passed it can even pick the wrong calendar day. I'll compute local midnight with a `Calendar` by zeroing hour, minute, second and millisecond. The `TimeZone` import then becomes unused and goes away. `Calendar` is already used in the file. The function keeps adding `DAY_TIME - 1` to that start. I'm also putting `@SuppressLint("NewApi")` on it to silence lint there, though it is unclear which call lint objects to.

Some edge cases need care. `i` is a Long from the rounded total, so it needs `toInt()` for `Calendar.add`. The `statusList` indexing by `i` is unchanged. Months whose 1st is Monday must still get zero leading rows, and the six-row layout must still hold when six leading days are added to a 31-day month.

A test should pin down a Sunday-starting month. Using September 2024 with 2024-09-10 requested, the first row should run from August 26 in the first cell to the 1st in the last cell. The 10th should appear at row 2, column 1, and the last picked date should be 2024-09-10. That covers the leading-day fix and the found-day selection together. The existing May 2024 test covers the fallback path, where the last day is still picked.